The interfaces that the timeline header user-fields model implements against, the convertible image fields and the composer target privacy scope fields, are no longer reachable as members of their outer interfaces container classes. They now exist as standalone types whose names keep the outer prefix joined by a dollar sign. As it stands, this model and its sibling timeline header models refer to them the old way and do not build. The models need to resolve these types again so the timeline header compiles and behaves as before.

This model currently imports `ConvertibleGraphQLInterfaces` and `FetchComposerTargetDataPrivacyScopeInterfaces` as outer classes. It names the return types of `getProfilePicture()` and `getPrivacyScope()` by dotted member access into them. Both methods are `@Override`s that just hand back `getProfilePictureModel()` and `getPostedItemPrivacyScopeModel()`. The trouble is purely name resolution: the interface types are now standalone types named `ConvertibleGraphQLInterfaces$ConvertibleImageFields` and `FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields`, so the dotted form no longer points at anything. Why the names take that odd dollar form is unclear, but that is how the types are declared, so I match it.

The fix is to import each of those two types directly and use the same names in the two method signatures. I considered keeping the outer-class imports and adding the nested types back as aliases, but that would mean redeclaring interfaces elsewhere and risking two incompatible types. Referencing the real declarations keeps the overrides matching what the interfaces require. The `...Models` imports stay as they are, since the concrete model classes that the getters return are untouched. The method bodies don't change either.

The same substitution is needed in the sibling header models: common fields, initial-user-plus and user-fields-with-context. It is also needed in `TimelineHeaderUserData`, which further switches to per-interface imports of `FetchTimelineHeaderGraphQLInterfaces$...` types. Other users of these interfaces probably need the same treatment and still need a look. A test should pin that the module compiles and that `getProfilePicture()` and `getPrivacyScope()` still return the profile picture model and the posted item privacy scope model.